When a news search fails, the search screen shows no error unless Naver and Google News both fail with exactly the same code. Otherwise the user is left on a blank screen with no way to retry. Google News should back up Naver when Naver fails or finds nothing, and a Google News failure should then show the matching error with a retry.

In the Naver callback, every failure path records `naverErrorCode` and calls `model.setError()`, then returns. That covers a status of 400 or more, a null body, and an empty `rssList`. `setError` publishes to `erroeCode` only when `googleErrorCode` and `naverErrorCode` are both nonzero and equal. So Naver answering 500 while Google gives -1 shows nothing at all.

I am making Google News a sequential fallback rather than just loosening the equality check. Naver stays primary. On each of the three failure paths, the callback sets `naverResponse = true` and fires `aQuery.ajax(googleAjaxCallback)`. The comment says this matches the no-items case, but the other no-items path still needs a look. `setError` then reacts to `googleErrorCode` alone, so the code the user sees is Google's. The existing -1-with-empty-list branch stays. The fragment comment needs rewording to match.

The retry path can crash. On Android 8 and 9, `ErrorNetworkCallback` unregisters itself before its screen does, and the second unregister throws. `NetworkManager.unregisterNetworkCallback` should swallow that `IllegalArgumentException`.

A test should serve no feed, so both sources answer 500. It should check three things: the error layout becomes visible, its text is `server_failed`, and a news.google.com request was answered with 500.